Switching to another app from the app picker currently opens that app's main screen on top of the screens that were already open. The task's earlier screens stay behind it, so Back returns to the old app's stack. Picking an app should start it fresh on its main screen, with every screen of the old app closed.

Right now AppLauncher.switchApp stores the new appId and sets RESULT_OK on the picking activity. It then calls FixNavActivity.start and finishes the picker. That closes only the picker. Whatever sat beneath it in the task, probably the previous app's FixNavActivity and its children, stays alive and still shows the old app's content. Relying on the caller to react to RESULT_OK would mean every opener has to clean up on its own. The cleaner fix is to start FixNavActivity with an explicit Intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is torn down, the picker included, and the main screen is rebuilt for the new appId. With that, setResult and finish become pointless and go away.

The test in SelectAppListActivityTest then can no longer check isFinishing or the result code. It should check that the next started activity is FixNavActivity, that the intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the appId "228057" was still stored. Callers that wait on RESULT_OK from the picker probably need a look.